On the order screen, the WeChat pay flow can get stuck. If the cashier-channel request returns no channels, returns an unexpected response, or fails, the loading dialog stays up forever and the user is not told why. The pay step should stop cleanly and the user should see what went wrong.

Right now the cashier-info success handler parses the response into cashierinfoBeanList and then calls get(0) on it without any check. If the list is null or empty, that call throws. When the expected branch isn't taken at all, nothing happens. When a JSONException occurs, it only prints the stack trace. In all of these paths LoadingDialog stays visible, so the screen looks frozen. Separately, the onError callback earlier in the file only calls super and gives the user no feedback.

I'll guard the list: only when it is non-null and non-empty do I take the first channelId, call pay_WX, and return early. Every other path falls through to LoadingDialog.dissMissDialog(), and the catch dismisses it too. In the earlier onError I'll call the existing showInterFailReason helper. That way I don't invent new messaging, but I still need to check whether it also dismisses the dialog. A test should cover an empty channel list, a null list, malformed JSON, and a network error, and confirm that the dialog closes and pay_WX is never called in those cases.